The doctor list screen crashes when the server's response cannot be parsed as a list of doctors, for example malformed JSON or an object instead of an array. A bad response should instead be treated as a failed load, with the user notified and paging state left consistent.

In the response handler of DoctorActivity, after the earlier status checks, the code hands t.toString() straight to Gson with a TypeToken for List<Doctor>. If the body is not valid JSON, or its shape does not match a list, Gson throws a JsonParseException. Nothing catches it, so it escapes the callback and probably takes the activity down. The page counter has also already moved forward, so pageindex would be left pointing past data that never arrived.

I'll wrap only the fromJson call in a try/catch for JsonParseException, not a broad Exception, so real bugs further on still show up. On failure I show a toast, reset pageindex to pageTemp, call showFaildata() when type == 1 (probably the first load, when there is no list yet to fall back on), and return before the list-handling code runs. A test should feed a non-array or truncated body and check that nothing crashes, that pageindex equals its value before the request, and that the failure view appears only for type 1.